The instant buy confirmation step no longer lines up with the reworked sell-flow view and exchange API. It still reads the view and the shared storage and prefs objects through getter methods. In the argument slot that, by the sibling deposit screen's pattern, should probably carry the payment's reference id, it passes the cardholder name. It also labels the "Elly exchange" strings as HTTP and user agents. The confirm call, for both tokenized and raw cards, should send the current payment's reference id and the statement text and description, and the screen should build against the updated interfaces.

Right now the coroutine reads the card source with getCardTokenSource() and then branches on its type. A CardTokenInformation goes to confirmOfferInstant and a RawCardInformation goes to confirmOfferInstantRaw, and either one shows success and returns. Both calls get the key part from GlobalStorage.getKeyPart(), the offer from getOfferId() and the email from AppPrefs.getEmail(). After the card data they pass sellFlowView.cardholderName, plus "Elly exchange" as httpAgent and userAgent. On an IOException the catch calls showErrorMessage with the connection strings and icon.

SellFlowView is now a set of Kotlin properties. cardNumber is documented as the reference id (a fresh UUID) of the current card payment, sent as ReferenceID. offerId is the latest preview's offer id, and cardTokenSource is a nullable val. ElipayApi, GlobalStorage and AppPrefs probably expose exchange, keyPart and email the same way, since the deposit screen already uses ElipayApi.deposit, GlobalStorage.keyPart and AppPrefs.email. So I switch to property access. In the slot after the card data I pass sellFlowView.cardNumber, which is the reference id the API wants, not a name. I rename the named arguments to statementText and statementDescription to match the deposit calls. The error callback becomes showError, and I need to check that this is the new name on the host view. I leave the card token id expression alone. The raw branch still builds the holder name from firstName and lastName.

cardTokenSource is now nullable. The `is` checks already treat null as neither branch, so no call is sent then. What happens after that depends on the loop code below, and I should look at it. The comment says every attempt should reuse one reference id, and reading cardNumber from the view each time keeps that as long as the view does not regenerate it during the loop. That needs checking in the host.

A test should stub the view and the exchange API. It should assert that both confirm variants get keyPart, offerId, the view's cardNumber as the reference id, the email, and "Elly exchange" for both statement fields. It should also assert that showSuccess follows a successful confirm and that an IOException leads to showError with the connection strings.